Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts a StubServer on a free port and stops it in an @After method. Most of these tests also point the API domain at the server and set a user id, and several keep their own copy of a main-looper polling loop. The Glide image loader test has this too. These copies can drift apart. The setup and teardown should live in one shared place that every such test uses the same way.

Today DecryptingModelLoaderTest keeps a StubServer field. It starts the server with StubServer.start(0) inside the test method and stops it in an @After method with a null check. It then builds a GlideUrl from server.baseUrl() plus "/img/a1.png". The activity, fragment and presenter tests do the same start and stop in @Before/@After, together with ApiUrls.getInstance().setDomain(...) and PrefsManager.setUserId("501"), and several copy the ten-second shadowOf(Looper.getMainLooper()).idle() loop.

I'm moving all of this into a JUnit rule in the app's test package that exposes its server and a static await(BooleanSupplier). Using a rule rather than a base class keeps each test free to extend nothing and still compose with its own @Before. MineFragmentTest, for example, still seeds the coin balance through stub.server.setCoin("501", 37).

In this file the change is small. The field, the @After method and the inline start go away, and the URL is built from stub.server.baseUrl(). This test probably doesn't depend on the domain or user id, and getting them anyway is harmless.

The rule must stop the server even when a test fails. The test itself should still pin down that the served image bytes reach Glide unchanged.